The boolean fields named "loaded" or "adLoaded" in the banner ad classes (GdtBannerAd, TtBannerAd, OwnBannerAd) are misleading. They never mean an ad has actually arrived. Rename them to say what they really track, so readers stop misreading the load and render logic.

In GdtBannerAd, getView sets adLoaded to true on its first call, and it does so before the UnifiedBannerView is even created. The flag only guards against starting the load twice. It says nothing about whether an ad was received. TtBannerAd has the same pattern with loaded. OwnBannerAd's loaded means something else again: its own comment says it is set only by showAd, and OwnBannerListener checks it before forwarding onNoAd failures or rendering in onADReceive. One word covering two meanings, neither of them "loaded", invites bugs.

I rename the flags instead of adding a real loaded state, because behaviour should stay exactly the same. For GDT and TT the name becomes loadStarted. For Own it becomes showRequested, and I update its listener and the comment in showAd that names the field. Other code may read these fields, so that still needs a look. Only the names change, so existing behaviour tests should pass untouched. A useful one checks that repeated getView calls start the load only once.